Requesting a pickup fails when the pickup address has no street number. A null number crashes the request, and an empty one never starts the booking. Addresses without a street number should book normally, while street numbers containing a dash should still be held back as they are today.

Right now the branch that calls retryTrip and displayLoadingRequestPickup requires the street number to be non-empty and free of "-". The `contains("-")` call is evaluated first. A null streetNumber therefore throws before TextUtils.isEmpty ever runs. An empty string passes the dash check but then fails the emptiness check, so it drops through to whatever comes after this branch instead of booking. I'll rewrite the condition as "empty or no dash". Because TextUtils.isEmpty handles null and short-circuits first, `contains` is only reached on a real string.

A street number with a dash still reaches the later branch, which is probably where the range-style number is handled, so that behaviour stays. The condition mixes HelperTrip.get() and the helperTrip field. I assume both refer to the same trip, which still needs a quick look. Tests should cover a null, an empty, a plain and a dashed street number. The first three should start the pickup request without throwing, and the dashed one should not.